The purchase-order tests only cover the happy path, where every item saves and a success message appears. Nothing checks what happens when a product row is accepted into the order table but its database insert then fails, for example because its unit is blank. In that case the user must not be told the order was placed, and no installments may be left in the database for the broken order. I want a regression test that pins this down, so a half-saved order can never again show up as a success.

The existing test in Pedido_CompraTest runs the whole flow: it prepares sales and stock data, opens Interface_PelteVan and Interface_Novo_Pedido_Compra, fills the form, adds a product through Class_Adiciona_Produto_Table.Adicionar, generates installments with Interface_Gerar_Parcelas.Gerar, and confirms. It then checks that PEDIDO_COMPRAS_PRODUTOS holds the product, that PEDIDO_COMPRAS_PARCELAS holds two rows, and that the order is listed. That is only the path where every write works. How btn_confirmar reacts when one item insert fails is not tested, and I still need to read that confirm handler to be sure it does not report success or keep installments that were written before the item failed.

The hard part is making an item that the table accepts but the database rejects. The table row is built from the form fields, so I insert my own TORLEMEX product with a real unit (Dados_Estoque.UNIDADE) and then clear txt_produto_unidade_id before adding it. The barcode, description, quantity, cost, markup and sale price are all filled, so Adicionar should accept the row. I assert that Table.getRowCount() is 1, so the test cannot pass just because the row was never added. A blank unit id should then make the PEDIDO_COMPRAS_PRODUTOS insert fail. That is an inference about the column type and how the blank is bound, and I will confirm it when I run the test.

To keep repeated runs from clashing, the barcode is "PI" plus System.nanoTime(). EST_PROD_CODIGO gets the last ten characters, which should stay unique enough while fitting a column that is probably short. I reuse that same string as the seller name in txt_vendedor_nome. That gives me a handle to find this exact order later through PEDIDO_COMPRA_VENDEDOR, without guessing its generated id, which may not exist if the header insert was undone.

For payment I select Dados_Venda.DINHEIRO and Dados_Venda.CONDICAO and stock location index 0. I set Interface_Novo_Pedido_Compra.NUM_PARCELAS to 1, Interface_Gerar_Parcelas.VALOR to "20,00", and call Gerar with a 30-day interval, as the existing test does. Then I click btn_confirmar inside Db.closingDialogs, which closes the dialogs and returns what they showed. The first check is that this text does not contain "realizado com sucesso". The failure message includes the captured text, so a failing run shows what the user actually saw.

The second check reads the database. I count PEDIDO_COMPRAS_PARCELAS rows joined to PEDIDO_COMPRAS on PED_COMP_PARC_ID_PEDIDO = PEDIDO_COMPRA_ID, filtered by seller name. The expected count is 0.0, because Dados_Estoque.Numero returns a double. This passes either when the whole order was rolled back or when the header stayed but no installments were written. Both are fine for the user. What matters is that a broken order leaves no payment plan behind. I deliberately do not require the header itself to be gone, because I do not yet know if the confirm code uses a transaction.

The only other edit in this file is a static import of assertFalse next to the existing assertEquals and assertTrue. The test calls Dados_Venda.Preparar and Dados_Estoque.Preparar itself and sets SYSTEM_ID and USER_ID. It relies on the form's static fields being rebuilt when a new Interface_Novo_Pedido_Compra is opened, so it should not depend on the order in which the tests run.